The workflow feature's entry point has been renamed: the companion accessor that was `WorkflowFeatureApi.instance` is now `WorkflowFeatureApi.workflowFeatureApi`. Fragments still call the old name, so they will not compile. Every call site needs to move to the new accessor, and the way workflow screens and popups behave must not change.

MyJfFragment reaches the workflow module in two places. `openEvaluationList` calls `openWorkflowDetails` only when `context` is non-null. The selection-popup path calls `showSelectionPopup` only when the fragment has a view, because the popup anchors to it. Both calls still go through `WorkflowFeatureApi.instance`. QualaZaFragment has the same problem across its filter sheets, popups and intent builders.

The fix is a plain rename of the receiver. I will not add a local alias or a deprecated `instance` forwarder, because that would leave two names for one accessor. The arguments and the null and view guards stay as they are, so detached-context and view-less cases are still ignored. Other callers probably exist elsewhere, so I'll search the project for any remaining `WorkflowFeatureApi.instance`. Compilation is the main check. A test could confirm that `openEvaluationList` does nothing when the fragment is detached.